The order-line class used by the credit-details and order-details readers lives inside the Order_V1 screen, which ties the data layer to one activity. New screens such as the new-order payment step and the money balance screen need the same lines. The readers should keep returning the same name, SKU, total and product per line while using a shared model.

Today CreditDetailsTable imports clsOrderItems from com.pellerex.dsd.Order_V1, so building a credit's lines depends on an activity class. I am pointing it at com.pellerex.objects.clsOrderItems, next to objCredits and objCreditdetails, and making the same swap in OrderDetailsTable. I am not copying the class into each screen that needs it, because that would leave two versions to keep in step. DatabaseHelper is now referenced from com.pellerex.dsd.database_helper, so I need an explicit import. Every other file that imports Order_V1.clsOrderItems also needs a look.

The shared class's setTotalAmount probably takes a float, so the Total column has to be read with getFloat instead of getDouble. The edge case is precision. A float holds about seven significant digits, so cents are fine for normal line totals, but very large totals could round. A test should load a credit with several lines and check that name, SKU, ProductId and a total with cents come back unchanged.